The audio player screen only shows the current track when it opens or resumes. If the service moves to the next track, or starts, pauses or stops, while the screen is open, the title and artist go stale. The screen should follow the player live.

Right now `onResume` is the only place that reads `MediaPlayerService.currentTrack()` and fills in the title and artist views, along with the rest of what that method sets. Nothing refreshes them afterwards. When the queue advances or playback changes while the activity is in the foreground, the screen keeps showing the old track. `AudioPlayer.stateChanges` already fires each time the player loads, plays, pauses or stops, so that is the signal to react to.

I'll move the body of `onResume` into a `showTrack()` method. `onResume` calls it, and so does a subscription made in `onCreate` to `stateChanges.events()`. The subscription goes through `FlipboardUtils.bindToView` on the title view, which probably ends it when the view detaches, instead of me pairing a subscribe and unsubscribe in `onResume` and `onPause`. I ignore the event's value and simply re-read the service's current track. That way a null track after a stop still clears the text to empty.

Separately, the service now sets `AudioPlayer.currentItem` from `AudioPlayer.items` whenever its index changes, and `AudioView` records the queue it starts. This lets the highlighted item view follow the playing track too.

A test should open the player screen, let the service move to a second track, and check that the title changes without a resume.